The text color picker's confirm callback implements an interface with an unclear name, c.b.a.a.a_2, and a method called a. This makes it hard to read and hard to wire up with the color picker library's builder. It should implement the library's own click-listener type, so that choosing a color plainly plugs into the dialog's positive button.

Today ColorSelectedCallback implements c.b.a.a.a_2, and its confirm method is named a(DialogInterface, int, Integer[]). The body clears the shader on mainText's paint before it applies the picked color i. Its sibling FontStyleSelectedCallback has the same shape, and StrokeColorClickListener passes that one to ColorPickerDialogBuilder.setPositiveButton. The builder then expects com.flask.colorpicker.builder.ColorPickerClickListener, whose method is onClick with the same parameters. So the cleanest fix is to implement that interface by its fully qualified name and rename a to onClick, keeping the signature and body as they are.

I write the name out in full because this file already uses ColorPickerClickListener as the type of the parent field. That is probably the app's own opener class, so importing the library type would clash with it. The sibling callback already has the identical change. The text-color opener, which probably passes this callback to setPositiveButton, still needs a look to confirm it compiles. A test should pin down that confirming a color clears the shader and then applies the chosen color.